Tapping an order card in the PelteDor feed does nothing, so users have no way to get from the feed to that order's details. A card tap should open the details screen for the order the feed is holding, just as Init already opens the selection screen.

Today PelteDorReducer works out goneState from the incoming action. DismissAction gives a NavigationState with null directions, which clears navigation. InitAction gives a NavigationState pointing at action_pelteDorFragment_to_pelteDorSelectionFragment. Every other action yields null, and the elvis fallback then keeps state?.navigationState. Because of that, when a card tap raises app.orders.NavigateToOrderDetailsAction, the previous navigation is kept and the user never moves. The fix is one more branch: when the action is NavigateToOrderDetailsAction, produce a NavigationState carrying PelteDorToOrderDetailsAction. I want to keep using the existing null-then-fallback pattern rather than restructure the expression, so Dismiss and the default behaviour stay exactly as they are.

Directions types are probably not all the same here. If PelteDorToOrderDetailsAction does not exist yet, it has to be written as a NavDirections that targets the details destination. The order itself is probably supplied through CurrentFacilityProvider.openOrderDetails and not by the action, and that still needs checking. Tests should pin down three things: the tap action yields those directions, Init still goes to selection, and some unrelated action keeps the prior navigation.